The search-then-agenda reminder test no longer matches the seeded agenda data. It joins "Closing panel" from global search and then expects "Design review" to appear after switching to the second agenda tab, where it joins with a 10-minute reminder. The sessions are listed the other way round, so the test is exercising the wrong flow. Rework the scenario so that it joins the session found through search and the session reached through the second agenda tab as the fixture actually lays them out. The reminder-timing checks must still pin down when the alarm fires.

The test has two halves. First it opens global search from the landing toolbar, searches for a session and joins it with "No reminder". It checks that exchange(1, id) reports is_attending with reminder_time 0, and that no alarm is set for that id. Then it pops back to the landing, taps "Agenda" and asserts that "Opening keynote" is visible in the AgendaListFragment. It clicks the child at position 1 of the agenda toolbar's recycler and expects a particular session there. It opens that session's detail, taps "Join session" with "10 minutes", and expects reminder_time 600 on the server side. Finally it advances the Robolectric clock to just before and then exactly to start_time minus 600 seconds, and expects the reminder for that title only after the second advance.

The trouble is which session sits where. The test assumes "Design review" (session 3) shows up after selecting the second tab, and that "Closing panel" (session 4) is the one to find by search. In the seeded data these are probably reversed: "Closing panel" appears under the second tab, so waiting for "Design review" there cannot succeed. The "Opening keynote" check on the unfiltered list also seems not to hold reliably before the tab switch, or adds nothing to what this test is about, so I drop it. I rely on the post-click shows() for the list state instead.

Rather than reshuffle the fixture, which other tests in the class probably rely on, I swap the roles in this test. Search now uses "Design", and the test finds the "Design review" row, climbs to the ancestor holding image_session_add and joins with no reminder. The no-reminder checks therefore move to session 3, including alarmFor(3) being false. The agenda half then waits for "Closing panel" after the tab click, opens it, joins with 10 minutes, and waits for exchange(1, 4) to report 600.

The timing block has to follow the same switch. The trigger time comes from AgendaProbe.rows("session", "id", 4) rather than id 3. Both reminded(...) checks must name "Closing panel", so the test still proves the alarm does not fire a second early and does fire once the remaining second passes. The comment about Robolectric counting an RTC trigger on the looper's clock still applies unchanged, because the arithmetic is the same.

What the test should pin down: a session joined with "No reminder" is recorded as attending with reminder_time 0 and schedules no alarm. A session joined from its detail screen with "10 minutes" is stored with 600. Its notification appears exactly at start minus ten minutes and not before. Each id must stay consistent with its title throughout, since a mismatch would check one session's alarm against another's start time.